SelectProductFragment no longer builds. It imports CommonUtils from a package that is gone, and it reaches the view model's repository through a field that the base view model no longer exposes under that name. It should compile and behave as it does now, in line with the other screens that were already moved to the current names.

The fragment imports CommonUtils from shared.core.app.common.util. It casts viewModel.repository to StoreRepository to observe copyProduct(), where a nonzero result shows the "保存成功" toast. In the copy branch it does the same cast on model.repository to send the map built from allFlag, storeId and productIds. The other screens are being moved to app.util.CommonUtils and to a field called model on the view model. PackActivity, OrderListFragment and OrderDetailActivity all now cast viewModel.model to their repository type. This fragment still uses the old names, so I need the same fix here: change the import and replace both .repository accesses with .model.

I keep the casts and the zero-means-no-result check as they are. Only the names change, not the behaviour. It still needs a look whether `model` in the click handler is a local view-model reference or something else, but the access pattern should match. A test should confirm that a nonzero copyProduct result still shows the toast and that zero leaves the screen open.